In the map's change-area dialog, an account with no home area (e.g. xinyuan) cannot use a project cleanly. Picking a project before any area is chosen does not reliably load that project's areas: the first province's cities should appear and confirm should become available. Also, a project picked and then cancelled is still remembered, so a later confirm applies it. Cancelled choices should be forgotten.

When a project's areas arrive, the dialog checks the first province and resets the province, city and county positions to 0. But before that reset, the city adapter is fed mlists.get(mProvincePosition), and after it the county adapter is fed oldCity and oldProvince. With no area ever chosen, those stale positions probably do not point into the new list, so the load breaks instead of showing the first province's cities. I feed both adapters the fresh zero positions, mlists.get(0) for cities and mCityPosition/mProvincePosition for counties, because the code right after already assumes everything is back at 0. The failure callback, onField, also disables mIvSure. That leaves the user with no way to confirm or move on, so I enable it there and keep clearing isChangeProject.

The cancelled project lingers because, when the dialog rebuilds the project list, projectNewPosition is only reset to projectOldPosition inside the loop, on the row that matches the confirmed project. When no project was ever confirmed, no row matches and the pending pick survives. Setting it before the loop covers that case. The test logs in as xinyuan and opens the dialog. It picks project row 1, waits for confirm to be enabled and checks that the city list reads "绵阳市 ". Then it closes the dialog, confirms an untouched one, reopens it and asserts that row 1's v_check is GONE. The areaDialog helper needs to wait until the previous dialog is no longer added before it clicks again.